Opening a unit's detail screen crashes when the unit is missing some optional details, such as project name, type, number, price, area, room counts or car amount. The booking screen should still open and show blanks for missing values rather than taking the whole app down.

In UnitDetailActivity, the booking fragment is created through UnitDetailBookingFragment.newInstance, and every argument is force-unwrapped with !!. These values probably come from intent extras or server data that can be absent. When any one of projectName, projectType, unitNumber, mPrice, mArea, mBedRoom, mBathRoom, mLivingroom or mCaramount is null, the !! throws a NullPointerException and the activity dies before the fragment is shown. My fix is to fall back to an empty string with ?: "" for those descriptive fields. That keeps newInstance's non-null signature unchanged, so the fragment and its other callers need nothing new.

I am leaving unitId and formHotdeal force-unwrapped. The booking can't work without a unit id, and formHotdeal is probably a flag whose default I'm not sure of, so it still needs a look. A test should start the activity with each optional extra missing and check that the fragment opens with blank fields.